When the home brand section receives no brands, the whole section can stay hidden, so the activity banner inside it never appears. It should show whenever it is bound. Rebinding also should not alter or empty the caller's brand list.

Right now, when data.brand is empty, the view only hides brandList. It never sets its own visibility, so if it was hidden earlier it stays hidden, and the activity banner it holds disappears with it. I'll call setVisibility(VISIBLE) in that branch so the outer view shows and only the grid collapses.

The non-empty branch has a quieter bug. It assigns brands = data.brand and may then narrow it with subList(0, 8). Both leave brands as a live view onto the caller's list. On the next bind, brands.clear() then empties data.brand, or removes its first eight items when brands is a sublist. Rebinding the same data object would then show an empty or shifted grid.

Copying data.brand into a new ArrayList before capping fixes this. I'm keeping the replace-and-pass-to-f0 flow rather than switching to clear-then-addAll, to avoid touching how the adapter receives the list.

Tests should cover three cases. An empty brand list makes the view visible and hides the grid. Eleven brands show eight. Binding the same data twice keeps data.brand unchanged and the grid full.